Quest, count and control-code requests across the presenters pass bare magic numbers such as -3000, 1001, 1002, 1003, 1005 and -1000. The same number means different things in different places, which is confusing and error-prone. These values should get descriptive, centrally defined names.

In this presenter, setData asks LoadQuestData.getQuestData for the new-quest list with -3000 for both coordinates and 1002 as the type. Nothing at the call site says that -3000 means "no location" or that 1002 selects new quests. Elsewhere 1002 also means "solved count" in LoadCountData and "cancel" in the password screen. This overloading is the real hazard: a reader can't tell which meaning applies, and a change to one could be mistaken for another.

I'll move these values into named constants on the shared StaticValue class. Here that means NULL_LOCATION and QUEST_TYPE_NEW. Nearby, Map, Profile, OtherProfile, Choice and Password get their matching names, with separate COUNT_TYPE_* and PASSWORD_CANCEL names kept apart from the QUEST_TYPE_* ones, and the comments that explained the numbers can go. This is a rename only. Each constant must keep exactly its old value, so the request arguments and branches stay the same. A test should confirm the loaders still get the same numbers. Files that lack the StaticValue import need it added.